When the EQ detail screen is recreated, for example on rotation or after the process is killed in the background, it forgets which sound profile was open and which icon went with it. The screen then comes back showing the wrong profile, or none. The selected profile's id and icon should survive recreation, so the user returns to the same profile they left.

Right now onSaveInstanceState calls super and then takes the data map from mEQDetailFragment. If the map is null it returns early, so nothing past that point is saved, the help flag included. In onCreate the saved bundle is only read for the help flag, through setHelpSceenStatus. mCurrentSoundProfileId and mCurrentSoundProfileIcon are never written to the bundle, so after recreation they fall back to whatever defaults they hold. I'll put both values into the bundle under two new keys, next to the existing IS_EQ_HELP_SCREEN_ON constant. I'll restore them in the same savedInstanceState != null block that already reads the help flag.

I write them right after super.onSaveInstanceState and before the dataMap lookup. That way the null early return cannot skip them, which it would if I grouped them with the fragment-derived values. On restore, getInt gives 0 for a missing key, so a bundle from before this change yields profile id 0. I still need to check whether 0 is a real profile id or whether the field has some other default. I also need to check that code later in onCreate doesn't overwrite these fields from the intent extras on recreation. A test should rotate the screen with a non-default profile selected and confirm the same id and icon come back. It should also cover the case where the fragment's data map is null.